On a fresh install, the card-style home screen has no saved card order. The user reaches the welcome page without any card layout stored, so the home may come up empty or inconsistent. On first launch, the default card order should be saved so the card home starts from a known layout.

In SplashMainActivity, afterStartupPage checks the "firstInitial" flag, which defaults to true. When it is true, the activity swaps in WelcomePageFragment instead of going on to afterSplashPage. No card configuration is written anywhere on this first-run path. So when the card home later reads its local config from SPUtils, a fresh install probably finds nothing. The cleanest place to seed it is the same first-run branch, because it runs exactly once before the user ever sees the home. Seeding it lazily inside the card home would mean every reader has to handle a missing value.

I'll store the default config JSON from FileUtil under a shared key in SPKeys, CARD_LOCAL_CONFIG. Both of those need to exist or be added alongside this. The write happens before the welcome fragment commits, so it is in place before any navigation. Returning users skip this branch, so a custom order they saved is never overwritten. A test should confirm that a first launch stores the default JSON under that key, and that a launch with "firstInitial" false leaves an existing value untouched.